Callers of AppContainer, Java code in particular, cannot reach several services the container already holds: the analytics tracker, the newspaper comparators, the newspaper-to-country index, the user manager and the library cleanup manager. I want each one exposed with a stable, plainly named accessor, the way `userSettings` and `context` already are.

AppContainer already exposes some dependencies as Kotlin properties whose getters carry @JvmName, such as userSettings, which returns getLanguageConfig(), and context, which returns appContext!!. That gives Java callers clean method names. Other dependencies sit only in fields or getter functions under names that do not match what callers want: trackerProvider, getCacheManager(), pushInfoProvider, userManagerProvider and getAccountService(). I'll add five read-only properties in the same style, each backed by the field or getter that already holds it. I'm mapping onto existing state instead of adding new fields so the lifecycle and initialization stay where they are.

Nullability needs care. trackerProvider can probably be null, so analyticsService stays nullable. pushInfoProvider and userManagerProvider get force-unwrapped, so they throw if read before they are set. userManager calls .get() on every access, while newspapersToCountriesIndexes hands back the dagger.Lazy itself. The oddest mappings, comparators from the cache manager and myLibrary from the account service, depend on those types actually implementing the declared interfaces; I still need to check that they compile.